The splash flow no longer builds against the reorganized app. The splash base activity, the config manager and the activity launcher now live in other packages, and the ad manager's two banner-creation calls have new names. Separately, when the splash screen is launched, the ad source goes into the intent under a key written inline. The splash activity and the main activity need to read that value with exactly the same key, but they cannot refer to it. The splash manager should compile again and expose that key so callers can share it.

SplashManager still imports BaseSplashActivity, ConfigManager2 and ActivityLauncher from their old packages. It also calls createBanner and createBannerWithSource on AdSdkFacade.getAdManager(). Those classes have moved and the ad manager methods have been renamed to createBannerAd and createBannerAdWithKey. The fix here is to repoint the imports and switch the banner load to the new names. The arguments stay the same: the slot config and activity in the plain case, plus alternateSource in the other branch. The timeout handler posting MSG_TIMEOUT before the plain load is untouched, as is the null check on bannerAd that follows.

The more substantive part is the bundle key. When the splash activity is started, the source is put into a Bundle under a key produced by an inline StringDecryptor.decrypt call. Nothing outside this method can name it. The activity being launched, and probably BaseMainActivity where it works out the source, would have to repeat the same decrypt call and keep it in step by hand. I'll make it a public static final String on SplashManager, next to MSG_TIMEOUT and SOURCE_ALT, declared the same way as the other decrypted constants. Then bundle.putString uses it. A constant keeps one definition. Adding a getter or duplicating the literal would gain nothing over the pattern the class already uses for its source values.

Readers of the extra still need a look so they switch to the shared key rather than their own copy. A test should launch the splash with a given source and check that the intent reaching getSplashActivity() carries it under the exported key. It should also check that the intent still has FLAG_ACTIVITY_NO_ANIMATION. Both banner branches should reach the renamed ad manager methods.